The touch code relies on several near-duplicate multitouch helper classes in different packages. One lives under com.touch and another under com.gesture, and both are called MotionEventHelper. Gesture handling should go through one shared motion-event compatibility helper, so that pointer-count, pointer-coordinate and pinch-distance logic lives in a single place and cannot drift between copies.

ZoomGestureListener's onDoubleTap calls MotionEventHelper.getPointerCount from com.touch and stores the result in gallery.pointerCount. The double tap only zooms when that count is below two. The related touch listener, the crop overlay and the zoomable image view reach for the same kind of helper, but some import it from com.gesture. That means separate copies of the same multitouch wrappers are probably in use. I want every caller on one class, com.cynoza.MotionEventCompat, which offers getPointerCount, getPointerX/Y and getPinchDistance.

In this file the work is just a swap: the import and the single getPointerCount call. The zoom logic does not change. I'd rather repoint the callers than keep one old class delegating to the other, because delegation would leave two names in the code. The old helper classes and any other callers still need a look before anything is deleted. A test should pin down that a one-finger double tap still zooms a zoomable view and that a two-pointer event still skips the zoom branch.